The online-slice screens disagree on the cache file name for the downloaded model. The FDM screen reads talbenex.<ext>, the LCD screen printmodel.*, and the colour editor defaults to acme.obj. Models written under the common name therefore fail to load. All screens should use one name, acmeprint, and the viewer's standard calls.

Right now the FDM slice activity builds its model path as externalCacheDir/talbenex.<ext>, with stl used when there is no extension. It sets up the printer box through initPrinterBox2 and resets the view through resetView2. The LCD activity looks for printmodel.*, and the colour editor falls back to acme.obj. So each screen expects a different file, and a model saved under one name is not found by the others. I'm moving everything to acmeprint.<ext>. That covers the FDM loader, the LCD loader and hollow-vertex reader, and the colour-edit default. I'll also update the comments that still mention the old names so they don't mislead.

At the same time I'm switching the EglView calls from the "2" variants to initPrinterBox and resetView, in the sibling activities too. The "2" variants are probably being retired, though that still needs a look. The stl fallback for a null modelFileExtension stays the same. Whatever downloads the model into the cache must write acmeprint.*, and I still need to check that writer. A test should confirm that a null extension resolves to acmeprint.stl, and that a given extension such as obj resolves to acmeprint.obj.